The consent test class contains a test, withoutAnAdServerNoInterstitialShows, that exercises the ads layer instead of consent behavior. It does not belong with the consent tests. The consent test suite should cover only consent, so that it stays focused and does not depend on the ads manager.

ConsentTest holds consent-flow tests, for example one that checks consent.getStatus() becomes ConsentStatus.PERSONALIZED after the dialog completes. It also holds withoutAnAdServerNoInterstitialShows. That test calls AdsManager.initialize on an activity, loads an interstitial for "unit", idles, and asserts that showInterstitial returns false. It asserts nothing about consent. Its only ties to this class are the shared activity() and idle() helpers, and it is the only reason the file imports app.ads.AdsManager.

I am deleting that test method and the AdsManager import. The consent tests and helpers such as setField stay as they are. Before removing it, I should check whether the interstitial-without-server case is already covered in an ads-focused test. If it is not, it probably needs to be recreated there so the coverage is not lost. After the removal, the consent tests should still compile without the ads import and pass as before.